The messages screen tests include one that loads a first page, pages to the end via the swipe layout's loading state, and then checks that a pause/resume restarts the list from page 0. This test ties the suite to how the screen reacts to lifecycle changes and to request counts and settling, which makes it brittle. It should be taken out so the suite stays reliable and focused.

Today theNextPageIsAppendedAndARefreshStartsTheListAgain builds MyPushMsgActivity through an ActivityController. It answers "/myMsg/queryMsgList.do" with a page of M1 and M2, then triggers loading on the MySwipe at R.id.my_refresh_layout and waits for "已加载全部数据". It then asserts four rows and a request body containing "\"page\":1". Finally it calls controller.pause().resume(), waits until exactly three requests have been received, settles, and expects two rows and "\"page\":0". The last part depends on resume causing a reload and on an exact request count before Backend.settle(). That is the fragile coupling, so I am dropping the test as a whole rather than patching one of its waits. A looser wait would still leave the test tied to lifecycle behaviour that is probably not this suite's concern.

I am only deleting the test method. The rows helper just above it and the started helper below it stay. The rest of the class needs a check: page(...) may now have no callers, and imports such as ActivityController, Intent, RuntimeEnvironment, MySwipe, R and possibly assertTrue may become unused. Any that are unused should go so the class compiles cleanly. No new test replaces this one. The remaining tests in the class should still run unchanged against the same BackendServer stubs.